While I carry a stack taken from the storage overlay, clicks on overlay cells that stick out past the inventory background do nothing, because they count as outside clicks and get swallowed. The cells should work wherever they are drawn, and throwing the carried stack out should still be blocked.

Right now the mouseClicked head injection checks StorageController.shouldBlockOutsideClick first. If that check holds, meaning the click is outside the background while an overlay-taken stack is on the cursor, the click is cancelled at once and never reaches StorageController.onMouseClicked. The overlay's cells sit above the anchor slot and can extend past the background edge. So putting the carried stack back into such a cell, or swapping it, is swallowed before the overlay ever sees it. The fix is to reverse the order. I call onMouseClicked first with the hovered slot, and run shouldBlockOutsideClick only when the overlay did not consume the click. Either result still cancels with true.

The other option is to teach shouldBlockOutsideClick about cell bounds. That would duplicate hit-testing the overlay already does. An edge case to keep: a click that misses every cell outside the background must still be swallowed, or the stack gets dropped. The doc comment needs rewording to match. A test should click a cell lying outside the background while carrying a stack and confirm it is stored. It should also confirm that a click elsewhere outside leaves the cursor unchanged.